The folder model class BEMSElriNia is marked internal, so code outside its module cannot refer to it, and its all-caps prefix breaks the project's usual Kotlin naming style. It should be usable across modules under a conventionally cased name, with its masking and JSON parsing behaving exactly as before.

Right now BEMSElriNia is an internal data class. It carries folderId, parentFolderId and folderName, has a copyMasked(hideSensitiveData) that builds a fresh instance with masked values while the original keeps its real ones, and has a companion fromJson that ignores unknown keys. Callers in other modules are probably starting to need this type, and internal visibility blocks them. I'll drop the modifier so it gets Kotlin's default public visibility, and rename it to BemsElriNia. A typealias for the old name isn't worth it, since the old name was never visible outside the module anyway.

The rename touches the class declaration, the return type and constructor call in copyMasked, and the return type of fromJson. The @SerialName keys and the Json settings stay as they are, so the wire format doesn't change. Every in-module use of BEMSElriNia still needs a look and an update, and so do Java callers if there are any. A test should check that fromJson still reads FolderId and ParentFolderId, skips unknown keys, and throws on malformed JSON. It should also check that copyMasked leaves the source instance unmasked.